The synchroAll job in KeydataSynchroService relies on a static locked flag to stop overlapping runs. The flag is read and then set as two separate steps, so two triggers arriving together can both start a sync. Only one run should ever proceed at a time.

At present synchroAll checks the static locked flag and returns if it is set. Otherwise it sets the flag and goes on. The check and the set are separate, unsynchronized steps on a plain static boolean, so two threads can both read false and both run the sync. Nothing makes one thread's write visible to the other either. I will make the flag volatile and put the check-and-set inside a block synchronized on KeydataSynchroService.class. The class is the right monitor because the flag is static and meant to cover every instance.

I am not wrapping the whole sync in the lock. A run already in progress should make later calls return at once, not queue them up to run afterwards. The existing release of the lock before rethrowing and reset() can stay as they are, since a volatile write to false is enough to clear the flag. The same pattern is being applied to the other jobs that use a static locked flag. A test should start two concurrent synchroAll calls and check that only one does the work, and that a failed run still lets the next run proceed.